Report downloads in the app (monthly and yearly reports, in fragments, activities and the annual download service) go straight to whatever URL the server hands back. That means they cannot be pointed at a different, configured server, such as a test or alternate host. All report download paths should honour the app's server setting consistently.

In MonthlyReportFragment, the download builds a DownloadTask directly from the url it receives. It saves the file into ActivityUtils.getParentFile(context) as "laporan-<posyandu>-<month>-<year>-archived.xls", with setPassIfAlreadyCompleted(false) and 80 ms progress callbacks. Because the raw url is used, the request always goes to the host embedded in that URL and ignores any configured server. The narrowest fix is to pass the url through ServerSetting.rewrite at the point where the Builder is constructed, and to change nothing else about the filename, the re-download behaviour or the callback interval. I prefer that over rewriting the URLs upstream, where they are produced, because some URLs probably arrive from API responses that I don't control.

The same issue exists in the other monthly report screens, in YearlyReportFragment's ACTION_VIEW intent, and in AnnualReportService's Fetch Request, so each of those gets the same wrapping. I still need to check that rewrite leaves a URL unchanged when no override is set. A test should start the download against a stub server and assert that the file is fetched through the rewritten address and saved under the expected name.